The turnover report bottom sheet no longer compiles. It reads its navigation arguments through an args class name that does not match the dialog's destination. It also observes the report through a getter call that the shared view model no longer exposes. The sheet needs to build again and keep showing the requested report.

Today the dialog gets its arguments with navArgs<TurnoverReportDialogArgs>. It passes sharedViewModel.reportId to viewModel.setReportId and then observes viewModel.getReport() with itself as the observer. The generated args class follows the destination name, so it should probably be TurnoverReportBottomSheetDialogArgs. The same fix is being made elsewhere, for example ContactManagementBottomSheetDialogArgs and ViewDiscountSubmissionFragmentArgs. TurnoverReportViewModel, like the reporting view model used by TurnoverConfirmStep, probably exposes its LiveData as a Kotlin property now, so the call becomes viewModel.report.

I keep everything else the same. The nav-graph-scoped view model, the call to setReportId before observing, and the use of viewLifecycleOwner all stay, so updates still stop once the binding is cleared. I don't add a getReport() shim, because the other screens already use the property style. I still need to check that the nav graph's argument name is reportId. A test should confirm that the sheet opens with a report id and renders that report.